When a word in the lesson text is tapped, ShowPopupRunnable should open the search popup for that word, in the full or half dialog depending on the saved "search" preference. The call it makes today no longer matches the dialog classes. The popup must keep working so users can look up words.

ShowPopupRunnable reads the "search" preference, defaulting to 2. When the value is 2 it opens chapterDialogFull, and otherwise chapterDialogHalf. In both cases it passes the type, the tapped ContentItem's text, and the popup_cancel and popup_ok strings through a method called show. The dialog classes are being reworked along with the rest of the activity. Fields like pauseAfter become sentenceEnd, and playStartTime becomes sentenceStart. The dialogs' search entry point is probably being named showSearch so it doesn't collide with Dialog's own no-argument show. If that's right, the current call no longer matches.

I'll keep the branching, the default of 2 and the argument order exactly as they are, and only point both branches at showSearch. Renaming on only one branch would leave the other path broken. I still need to check that both dialog classes declare showSearch with the same four parameters. A test should confirm that the preference value 2 opens the full dialog, any other value opens the half dialog, and the tapped word's text reaches the dialog.